The preference store carries duplicate helpers: one for storing SBC config strings, one for reading SBC ports, and one for flagging missed calls, each overlapping a general accessor. This invites drift, such as a missed-call flag under a key other code may not read. The store should keep one way to do each, with SBC setup and missed-call signalling unchanged.

Today `setStringPref` and `getSbcPort` are thin wrappers over the shared preferences file: one puts a string under an arbitrary key, the other reads one back with "" as the default. `ChatHelper.applyConfigEntry` writes group-plus-name entries through the first, and `NativeSipPhone` reads ports under keys like the host plus "TLS" or "TCP" through the second. `setHasMissedCall` writes a boolean under "has_missed_call", which probably differs from the key behind `setShowMissedCall`, so whatever reads the missed-call state may never see it. I will drop all three and point callers at `putString`, `getString` and `setShowMissedCall`.

The real risk is defaults. `NativeSipPhone` calls `port.equalsIgnoreCase("0")` as soon as the host is non-empty, so I must confirm `getString` returns "" and not null for a missing key; otherwise an absent port would crash instead of being skipped. I also need to check that nothing still reads "has_missed_call". Tests should pin down that a stored SBC port round-trips through `putString` and `getString`, that an unset port reads as "", and that after a missed call the missed-call indicator reads true.